The message classes in this package, EmptyMessage among them, refer to the protobuf lite runtime only through short, opaque names such as bgkj, bglv, bgmb, bgkd and bgki. Nobody can tell from reading the file which base class, interface, parser or method-selector enum is meant. That makes the generated message code hard to review or change by hand. The classes should name the standard protobuf lite types directly, and their behaviour should stay exactly as it is.

EmptyMessage today extends bgkj and implements bglv. It keeps a volatile bgmb PARSER, registers its DEFAULT_INSTANCE through bgkj.registerDefaultInstance, and takes a bgki in dynamicMethod. From how they are used, bgkj is probably GeneratedMessageLite and bglv probably MessageLiteOrBuilder. bgmb is probably Parser, bgkd probably GeneratedMessageLite's DefaultInstanceBasedParser, and bgki probably its MethodToInvoke enum. I plan to import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. Because the class extends GeneratedMessageLite, it can refer to MethodToInvoke and DefaultInstanceBasedParser as inherited nested types without importing them. I would keep the class as it is, with the ordinal-based switch and the double-checked lazy parser creation, and only swap in the real type names. That keeps the change purely about naming, with no logic to re-verify.

The same renaming has to happen in every sibling message: OneofValueMessage, LargeConfigMessage, NestedMessage and WrapperMessage. The builders, and whatever else refers to these short names, probably need a look too, or the package won't compile. I should confirm the mapping against the runtime before committing, especially whether MethodToInvoke's ordinals line up with the case numbers the switch relies on. A test should parse an empty byte array into EmptyMessage and check that it equals DEFAULT_INSTANCE. It should also check that asking for the parser twice returns the same instance.